The code that hands a finished take to the network thread copies the chunker and the chunk-path flag into extra local names. Readers then have to map those names back to the fields. The background work should use the fields directly, keep capturing the take serial, and behave as before.

Right now, after setUiState(UiState.TRANSCRIBING), the method copies chunker into cm, hasChunks into useChunkPath, and takeSerial into take. The netExecutor lambda then branches on useChunkPath && cm != null. On the chunk path it calls recorder.drainRemainingWav() and cm.finish(tailWav). Otherwise it builds a WAV from pcm. I want to drop cm and useChunkPath and read hasChunks and chunker inside the lambda. I keep take, and I reword the comment so it only explains the serial.

The catch is that the old comment says the copies exist so the lambda sees this take's values even if the fields change meanwhile. Before I commit, I have to check everything that writes chunker or hasChunks, for example a new take or a reset. If any of that can run before the lambda executes, the lambda could pick the wrong path or finish the wrong chunker. I also need to confirm that Kotlin accepts the smart cast of chunker after the null check, because that depends on how the property is declared. A test should start a take, trigger a field reset or a new take right after the hand-off, and assert that the original take still completes through its own chunker.